The main screen, its adapters and the preview and history screens compare and pass bare integers for several separate ideas. These are the adapter type (local or shared), the list status (folded or expanded), the preview mode, the edit mode and the reminder source flag. Each 0 or 1 means something different depending on where it appears, so reading the code means relying on comments. A wrong literal would be easy to slip in without anyone noticing. I want these values replaced with named, shared definitions so the meaning is visible at every use. Behaviour must not change.

Right now the main activity builds its two MyAdapter instances with a literal 0 for the local list and 1 for the shared list. The comment above the shared adapter even explains that type 1 picks the shared-row layout and type 0 the local one. The dropdown click handlers test `status != 1` and `status == 1`, and comments say status 1 is the expanded state. The empty-list handling after data refresh makes the same test. getView checks `status == 0` and `type == 0`, and switches on `case 0` and `case 1` for the empty placeholder image. The item click puts `preview_mode` 0 into the extras, createReminder passes `extra_edit_mode` 0, and the shared-row code checks `sourceflag == 0` to mean "sent to a friend".

The trouble is that one literal carries five different meanings. A reader who sees `status == 1` beside `type == 1` has to go back to the comments to tell them apart. Nothing stops someone from passing a status value where a type is expected. The same literals are repeated in FriendsReminderActivity, ReminderPreviewActivity, MyReminderDlgHolder and HistoryShareListAdapter, so they have to stay in agreement by hand.

I'll give each idea a name at the place that owns it. Adapter type and status belong to SpecialAdapter, which MyAdapter and FriendsListAdapter probably extend. That is why getView can refer to TYPE_LOCAL and STATUS_FOLD without qualification, while the activity writes SpecialAdapter.STATUS_EXPANDED. The edit mode belongs to ReminderDetailActivity, since that activity reads `extra_edit_mode`, so I'll use MODE_CREATE and MODE_REPLY there. The preview mode and source flags cross several activities and the history adapter, so they go in the shared Constants class. I'm not turning them into Java enums, because the values travel through Intent extras as ints and are compared with ints from the model. Keeping them as int constants lets the wire format and stored data stay exactly as they are. The numeric values have to match the old literals exactly: TYPE_LOCAL 0, TYPE_SHARE 1, STATUS_FOLD 0, STATUS_EXPANDED 1, PREVIEW_MODE_NORMAL 0, PREVIEW_MODE_ALARM 1, MODE_CREATE 0, MODE_REPLY 1, SHARER_REMINDER_SENT_FRI 0, SHARER_REMINDER_FRI_SENT_ME 1. The default in ReminderPreviewActivity's `getInt("preview_mode", …)` also becomes the named normal mode, so a missing extra still means 0.

The switch in getView needs `case TYPE_LOCAL:` to compile, which means those fields must be `static final` int constants set from literals. I'll check that when defining them. I also need to confirm that STATUS_FOLD really matches the state the old `status == 0` stood for. It might instead be the initial or reset state, and naming it wrongly would mislead. I'll check what expand, fold and reset assign. The sourceflag checks only cover 0 and 1. Any other value keeps going to the "else" branch in the main list and the history adapter, and reply stays disabled, just as before.

Every other file that uses these literals has to switch over too: the FriendsListAdapter constructor and placeholder check, the preview and reply intents, the alarm dialog's preview launch, and the history layout choice. Each needs the Constants import. I'll leave the old comments as they are for now. They still describe the values correctly, even if they now partly repeat the names.

Since behaviour must stay the same, a test should confirm that the constant values equal the old literals. The local and shared lists should still expand, fold and reset when their dropdowns are clicked. An emptied expanded list should still reset both lists. Opening a reminder from the list should still start preview in normal mode, and opening it from the alarm dialog should still use alarm mode, with the main screen brought back on result. Sent reminders should still show "to whom" with reply disabled, and received ones "from whom" with reply enabled.